In the game screen, the per-colour flags that record whether a colour has ever rolled a 1 are named as if they tracked sixes. The field comment says they are set the first time a colour rolls a 1, and every use agrees. Anyone reading the turn logic, especially the condition about a 6 giving an extra turn, is misled. The code also copies values into throwaway locals for no reason, in the dice-image method and in every piece's move call. I want the names to say what the flags mean and the clutter gone, with gameplay unchanged.

Right now the class has public int fields redSixSeen, blueSixSeen, greenSixSeen and yellowSixSeen. Their doc comment says each one is set to 1 the first time that colour rolls a 1 and is never cleared. The roll handler agrees. In each colour's branch, diceValue == 1 sets the flag and makes all four pieces clickable. The following else-if advances turnCounter when the roll is 6 and the flag is still 0, or when the roll is 2 to 5. Later, the "hand the roll button back" check calls refreshTurnIndicator when no piece is clickable or the flag is 0. So the flag plainly means "has rolled a one". The name suggests sixes, and it sits right next to a condition that tests diceValue == 6, which makes that condition hard to read.

The fix is a rename to redOneSeen, blueOneSeen, greenOneSeen and yellowOneSeen. I keep the int type and the 0/1 values. Switching to boolean would be tidier, but it would touch every comparison and turn a rename into a behaviour-adjacent change. I'm keeping this one mechanical. Each colour has three uses of its flag: the assignment, the extra-turn condition and the roll-button condition. All of them must be renamed consistently. A missed one would fail to compile, since the old name would no longer exist.

The fields are public, so code elsewhere in the project could read them. I still need to search the project for the old names before renaming. If something outside this class uses them, it has to change in step.

While I'm in here, I'll clean up two pieces of clutter. showDiceImage copies its roll parameter into a local called rolls and then compares against that. I'll compare against roll directly. The chain of independent ifs stays as it is, so any value outside 1 to 6 still leaves the current image, as its comment promises. In the piece click handler, every one of the sixteen branches declares a local prog holding the piece's progress. It passes prog to movePiece and assigns the result back to the same progress field. Passing the field directly is equivalent, because Java evaluates the argument before the assignment happens. Removing these also removes sixteen identically named block-scoped locals. The entering path is untouched: setting OnBoard to 1 and calling refreshTurnIndicator stay the same. So does the img assignment after each branch.

I'm deliberately leaving the condition diceValue == 6 && xOneSeen == 0 || diceValue == 2 ... exactly as written. The existing comment already explains that && binds tighter than ||. Adding parentheses or reordering isn't needed for this change, and keeping the text identical apart from the name makes the review obvious.

Nothing about gameplay should change, so tests should pin the existing behaviour and pass before and after. For each colour, they should check four things. A roll of 1 sets the flag to 1 and makes all four pieces clickable without advancing turnCounter. A 6 before any 1 advances turnCounter. A 6 after a 1 does not advance it. Rolls of 2 to 5 always advance it. A test should also confirm that the flag never goes back to 0. Another should confirm that movePiece gets the piece's current progress and that its return value is stored back on the same piece. Finally, showDiceImage should get the right drawable for each value from 1 to 6 and no change for anything else.